The test classes' Javadoc and inline comments carry internal bookkeeping labels such as "Group 11:" and scenario tags like "(S21)". These mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, without the numbering.

In StoreTest, the class Javadoc opens with "Group 11:" ahead of the real description of the old store, the coupons and the QR scan. The comment on the 进店 check ends with "(S21)". The other test classes follow the same pattern: "Group 1" through "Group 12", "Group 10, part B", and S-numbers in the ProfileTest and CollectTest comments. These labels point to some outside grouping that the code itself never explains, and they may drift out of date as tests move. The descriptions already stand on their own, so I will just drop the prefixes and tags and capitalize the first remaining word.

This is a comment-only change. Nothing about test behavior, seeds or assertions changes, so there is nothing new to test. The existing suite should still compile and pass unchanged. I should also search the rest of the test sources for any leftover "Group N" or "(Sxx)" labels so the cleanup is complete.